LiveRankDialog still calls accessor names that the shared utilities are dropping: SensorsUtils.getCurrentInstance() and LiveCommonData.getmLoveGuardResult(). Once those go, the dialog no longer compiles. It should use the current accessors, with screen-view reporting and the love-rank tab condition behaving exactly as before.

When the dialog is shown, its show listener reports screen view "A149" through SensorsUtils.getCurrentInstance(). While building tabs, it adds the "真爱榜" tab only when LiveCommonData.getmLoveGuardResult().exist_love_group is true. SensorsUtils is losing its getter wrappers: getCurrentInstance, getInstance, sharedInstance, and the @JvmName override on currentInstance's getter. What stays is the @JvmStatic currentInstance property, so from Kotlin I reach it as SensorsUtils.currentInstance. The getmLoveGuardResult name is being replaced by getLoveGuardResult as part of the same cleanup. I keep the calls otherwise identical rather than adding local shims, because these are pure renames.

Other callers change in the same sweep. RoomBrokerView also moves to SensorsUtils.currentInstance and to other renamed helpers, and anything else still using the old names probably needs a look too. There is nothing behavioural to test here. A build confirms it, plus a check that "A149" still fires on show and that the love-rank tab appears only when a love group exists.